The repository class that wraps GenreDao and returns genre data is called RadioActionRepository, and its methods are observeRadioAction and observeRadioActions. The names are misleading, so anyone reading the fragments or the DI wiring has to guess what they receive. The class and its methods should be named for genres.

Today RadioActionRepository takes a GenreDao and exposes observeRadioAction(id) and observeRadioActions(), which return LiveData of GenreExtended from the DAO. Its own Javadoc has to warn that it returns genre data "despite its name". FilterFragment and FilterResultFragment hold it in a field called genreExtendedRepository. The members injectors assign that field, and DaggerAppComponent wires it in through RadioActionRepositoryFactory. The fix is a rename with no change in behaviour: the class becomes GenreExtendedRepository and the methods become observeGenre and observeGenres.

Everything that touches the class has to follow. The members injectors change their parameter types and imports. In this file the comment about which fields get RadioRepository and the genre repository changes with them. The component needs a factory with the matching name, and the two fragments update their calls. I am keeping the injector method names, such as injectRadioActionRepository, because generated or other callers probably depend on them; renaming them would still need a look. The provider field settingsRepository keeps its name too. Nothing here needs a new test. A clean compile with the DI graph resolving shows the rename is complete, and the existing genre list screens should behave exactly as before.